Several adapters use listener, handler and thread classes with numbered names like FollowClickListener2, FollowClickListener3 and RequestThread2. These names don't say which screen or control each class belongs to, so readers can't tell the classes apart. Give them descriptive names.

In FollowAdapter, a row whose status is anything other than 1 gets the mutual-follow background on its flag, and the flag gets a FollowClickListener2 built with the adapter and the row position. The comment above that branch says this listener sends the flag's tag as the target id. The "2" tells nothing, and FansListAdapter has a FollowClickListener3 while RecommendFriendAdapter has a FollowClickListener4, so it is easy to confuse them. Since this one is bound to the follow flag, I will name it FollowFlagClickListener. I will rename the class itself and its constructor, fix this call site, and fix the comment that names it.

This is a pure rename. The constructor arguments, the tag values, and the status-1 branch that clears the listener all stay as they are. The same rename is needed for the other numbered classes in ApplyAdapter, FansListAdapter, FriendRequestAdapter, RecommendFriendAdapter and NormalViewHolder. After that I still need to search for any remaining references to the old names. No behaviour test is needed; a clean compile confirms that no code still points at a removed name.